The home screen's compact balance list has no check for a contract whose street address has no house number. Such an address should still appear on the home screen as it is, with the street name intact. A regression check is wanted so that address formatting cannot quietly drop or mangle these entries.

The stub API gives each contract an address as pipe-separated parts: street, neighbourhood, city. Existing tests probably use addresses whose street part includes a number. The formatting code behind the home list may split or reshape the street around that number. A street like "PRIVADA LOS PINOS" with no digits is an edge case that formatting logic could easily mishandle, for example by emptying or truncating the line. Whether the current code handles it correctly still needs a look. Either way, I want the behaviour pinned down by a test.

In HomeFragmentTest I register a single contract in SadmApiServer.state with the address "PRIVADA LOS PINOS|CENTRO|MONTERREY". I make it the demo user's only contract, launch, and log in. Then I wait until balance_list_home is shown with exactly one item. The assertion is that the item's texts contain "PRIVADA LOS PINOS" unchanged. I include the texts in the failure message so a mismatch is easy to read. Clearing the user's contract list keeps the item count deterministic. No production code needs to change for this check.